The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and they clutter the code and produce lint warnings. Clean them up across the app's screens.

In `QuestionListPart2Activity.findViews()` each lookup casts explicitly: `toolbar` to `Toolbar`, `cardViewRoot` to `CardView`, `imageViewDNF` to `ImageView`, and `textViewCatName` and `txt_test_intro` to `TextView`. The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic and infers `T extends View` from the assignment target, so the casts add nothing. I am dropping them and letting inference pick the field's declared type. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, the same as now. This only compiles if the project's compile SDK is 26 or newer, so I want to confirm that first.

I am doing the same sweep in the other activities: `QuestionListActivity`, `TestListActivity`, `HistoryActivity` and `NotificationsActivity`. That includes the `view.findViewById` calls inside the RecyclerView click listeners and the local `final Button button2`. Because `findViewById` returns `T`, those typed assignments need no cast either. No new tests are needed. A clean build plus a quick launch of each screen is enough to check that the views still bind.